In the home screen's permission handling, the result of the SDK permission request only looks at the first permission. If location is granted but a later permission (or any non-first one) is denied, the app can miss the denial. If a non-location permission is what's denied, it wrongly disables location and shows the location hint. The user should see the generic "some permissions denied" toast whenever any permission is refused. The location state and hint should change only when a location permission is actually refused.

Right now onRequestPermissionsResult, under SDK_PERMISSION_REQUEST, sets permissionDenied when grantResults is empty or grantResults[0] is not granted. A single denial triggers the toast and also sets mHomeChangePresenter.couldShowHintLocation and clears Variable.haveLocationPermission. That is wrong in both directions. A denial at index 1 or later is ignored. A denial of whatever permission happens to be first is treated as a location loss, even when it isn't location. The comment already admits this depends on whichever permission was added first to the request. Reordering the request list would only move the problem, so I'll check every entry.

I'll loop over all grantResults, set permissionDenied on any non-granted entry, and track a separate locationDenied flag. That flag is set only when permissions[i] is ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. An empty result array, as with a cancelled request, still counts as denied for both flags, which keeps the current cautious behaviour. The toast remains tied to permissionDenied, and the presenter hint and the haveLocationPermission flag move under locationDenied. I'm assuming permissions and grantResults have the same length, which the callback contract gives. Tests should cover these cases:
- Only a non-location permission denied: toast shown, haveLocationPermission unchanged.
- Coarse or fine location denied at any index: hint enabled.
- Empty results: both effects.
- All granted: nothing.